Push messages do not show the title and body from the notification part of the payload. They show the wrong text or fall through to the "title"/"body" data keys and the default. Posted notifications should carry the title and body the sender put in the notification.

The messaging service reads the notification object, a QuestionBankLoader taken from remoteMessage.notification. It casts loader.primary to the title and loader.secondary to the body. Those members probably do not hold the payload's title and body; the title is probably in collector and the body in parent. This is why notification-only messages lose their text, or are dropped when no "body" data key exists. I will read the title from collector and the body from parent, and keep everything else as it is. The loader null checks stay. The order stays: notification title, then the "title" data key, then a default. A message with no body in either place is still dropped.

I considered relying only on the data keys, but that would break senders who fill in only the notification block. I still need to check the QuestionBankLoader definition to confirm which member holds which string. A test should send a message whose notification title and body differ from its data keys and expect the notification values to win. Data-only messages should still post, and a message with no body anywhere should post nothing.